The favorite-message cursor mapper extends, takes and overrides types and methods with opaque names (e.u.t.a, e.u.j, e.u.l, a(Cursor)). That makes it hard to see that it is a Room paging data source and what its override does. It should refer to the real Room types and method names, in step with the other DAO classes.

Right now MessageCursorMapper extends e.u.t.a<FavoriteMessage>. Its constructor takes an e.u.j and an e.u.l plus inTransaction and table names, hands them to super, and keeps a MessageDaoHolder as owner. The row conversion sits in an override called a(Cursor), which looks column indexes up by name once per cursor and reuses them. From the super arguments and the override's shape, these are probably Room's LimitOffsetDataSource, RoomDatabase and RoomSQLiteQuery, with convertRows as the abstract method. The same swap is being made in DialogCursorMapper and the other DAOs, so this class should follow it.

I'll import androidx.room.RoomDatabase, RoomSQLiteQuery and paging.LimitOffsetDataSource, change the superclass and constructor parameter types, and rename a to convertRows. The body stays as it is. The helper d.a.a.b.a.a used for index lookup is still unclear. I'll leave it alone here and look at it separately. Whoever builds this mapper, probably MessageDaoHolder, has to pass the real Room types, so those call sites need a check. The key risk is that @Override actually binds to convertRows. A test should page favorite messages and check that rows map the same way as before.